When a connection attempt to the bound watch fails, nothing happens today. The error status the link reports is dropped, so the parts of the app that react to Bluetooth errors never hear about it. The link also does not try again, even though it is supposed to keep reconnecting unless reconnecting was turned off. Failed attempts should be reported to the receive handler that matches the watch's kind, with MTK watches going to the MTK handler. After that, the link should retry later, just as it does after a drop.

When the link comes up, BluetoothOperation registers a listener on the watch. That listener forwards packets to BluetoothDataReceiver and connection state to the registered BluetoothCallbackReceivers. It does not handle connection errors, so a failed attempt disappears. Nothing reaches onBluetoothError on the ble_module receive handlers, and no retry is scheduled. The class comment promises reconnecting after a drop unless setNeedReconnect(false) was called, but a failed attempt is not a drop, so the retry logic that probably lives in the connection-state path never runs.

I will override onConnectError in the listener and post the work to sHandler. The callback may arrive on another thread, and the rest of this class works on the main looper. The error goes to a receive handler chosen by WatchDevice.getProtocol(). PROTOCOL_MTK gets an MTKDataReceiveHandler, and every other protocol, including ZG and Zeroner, gets a plain BaseDataReceiveHandler, both built on Utils.getApp(). I could send the error to the BluetoothCallbackReceivers instead, but the error handling already lives in onBluetoothError, so I reuse it and do not add a parallel path.

The retry reuses sReconnect and RECONNECT_DELAY and only runs when sNeedReconnect is set. I call removeCallbacks first so repeated errors do not stack up pending retries. I should still check that sReconnect behaves sensibly when the previous attempt never connected. I will also update the class comment.

Tests should check four things. An MTK watch's error goes to the MTK handler. Other protocols go to the base handler. Back-to-back errors leave exactly one pending reconnect. No reconnect is posted after setNeedReconnect(false).